Error snackbars on the coupons screen, and in several other activities and fragments, pass a bare 0 as their display duration. Readers cannot tell what 0 means. The call should state plainly that the error stays up for the long duration, without changing how long it actually shows.

When the coupons load fails, `CouponsActivity` currently calls `showMessage(StringIds.GENERIC_ERROR, 0)`. The literal 0 is probably the raw value behind Material's long snackbar duration, but nothing at the call site says so. The same pattern appears in `ServiceContactActivity`, `LoginActivity`, `EditActivity` and `VerifyCodeFragment`. The comment in `EditActivity` about a default-argument call suggests the 0 was meant as "use the default".

From Java, I'll use `Snackbar.LENGTH_LONG`, which needs the material snackbar import. That is clearer than adding a local constant, and it stays tied to the library's own definition. In the Kotlin callers, `TermsActivity` and `ChooseLoginActivity`, I'll drop the argument and let `showMessage`'s default apply. I still need to confirm that this default really is the long duration. If it is, nothing changes for users. A test should check that the generic error still appears, with the long duration, when the coupons request fails.